The shop screen and the game screen have several names that are misspelled or say nothing about their purpose. The package-installed check has odd capitalisation, the name-search flag uses a non-word, the search input is held in a variable called "test", the check panel is "rl1", and the low-coins dialog builder on the game screen is "tep". This makes the code harder to read and search. I want clear, correctly spelled names for these items. The app must behave exactly as it does now: same checks, same dialogs, same message text.

The shop code does three things that matter here. First, onClick_good calls checkInStalled(this, mMarketPKG) to decide which link to open. That helper returns true only when an installed package name matches exactly. Second, onClickCheck makes the shop_rl_check panel visible through a local called rl1. Third, the query handler reads shop_et_name into a string named test. If that string is empty it shows a toast. Otherwise it searches big levels 0 through 28. For each entry of gameData.answer it compares the part after the "-" with the input, and uses isFinded to break out of both loops on the first match. It then shows either a found dialog with 1-based level numbers or a "not yet included" dialog.

Nothing here is broken in behaviour. The trouble is readability. "InStalled" has a stray capital, "Finded" is not English, "test" suggests throwaway debug input when it is really the searched name, and "rl1" says nothing about which layout it holds. On the game screen, the low-coins dialog builder is called tep, while the shop code already uses "builder" for the same CustomDialog.Builder pattern.

I am limiting this to renames. The nested loop with a found flag could become a small method that returns on the first match, and that would remove the flag completely. But that changes control flow, and I want this pass to be provably behaviour-neutral. The same goes for the emptiness condition: I keep its logic exactly as it is and only rename the variable inside it. A structural cleanup can come later as its own change.

The risky part is the renamed method. checkInStalled is public, so I need to search the whole project for other callers before renaming it. Reflection or string lookups would not show up as compile errors, so I should check for those as well. I must not touch onClick_good or onClickCheck, because those are probably wired by name from the layout's onClick attributes. Renaming them would compile cleanly and then crash at tap time. For the new local "name", I need to check that the class has no field of that name the handler relies on, so the local does not silently shadow something. In the game screen, I need to confirm that no other "builder" already exists in that else-branch scope.

Every use of each old name has to change together. For the search that means the emptiness check, the equals comparison, and both setMessage calls. For the flag it means the assignment, the comment that explains the two-level break, and both checks after the loop. The GameActivity builder has its setMessage, setTitle, both button setters and the final create().show() call. The string literals must stay byte-for-byte the same, including the message whose amount matches HelpCoinCost.

For testing, the main thing to pin down is that nothing observable moves. An empty search still gives the toast. A known name still gives the found dialog with (i+1) and (j+1); for example i = 0 and j = 4 still reads as big level 1, sub-level 5. Only the first match is reported, and an unknown name still gets the "not yet included" dialog. The installed check still returns true only for an exact package match. The low-coins dialog on the game screen still shows the same text and both buttons.